The comment input uses one configuration value for two unrelated jobs: the placeholder prompt shown in the input box, and the section id that is saved with a comment and used to pick its paper type. As a result, comments can be filed under the prompt text as their section. This can happen, for example, with the default translation prompt. Setting a custom prompt can also change where a comment is stored. The prompt and the section id should be configured independently.

Right now `sendComment` passes `config.getHint()` to `PaperType.getType` and to `setSectionId`, next to `getText()` as the book id. The setup code later writes the same `getHint()` value into `inputView.hintText` as the prompt. `KeyboardInputModel` defaults `hint` to " 请输入要翻译的内容". So any caller that leaves the default, or sets a friendly prompt, also sets the section id. The cause is one field carrying two meanings.

I could keep `hint` for one of the roles and add a field for the other. Instead I am splitting it into two new names: a label for the section id and a tip for the prompt. That way every old `getHint`/`setHint` call breaks at compile time and has to be assigned to one role on purpose, rather than quietly keeping the wrong meaning. The model's default prompt moves to the tip. Each place that opens the comment input still needs a look so that it sets the label to the real section id. An empty tip still leaves `hintText` unchanged because of the `isEmpty` check. A test should confirm three things. First, the section id and paper type come from the label whatever the tip holds. Second, the prompt shows the tip. Third, the default prompt never ends up as a section id.